In the other-user profile screen, a couple of local names are hard to read. The field that holds the visited user's avatar URL is named like a getter and carries the same misspelling as the model method it reads from. The temporary string built from the level text is called something meaningless. Rename them so the code says what they hold. Behaviour must not change: the avatar still goes to the chat screen under the "faceImg" extra, and level images still resolve the same way.

In OtherZoneAct the field getFaceIamge stores the avatar URL returned by zoneRepModel.getFaceIamge() once the profile request finishes. Later, when opening ChatActivity, it is put into the intent as the "faceImg" extra. The field name looks like a method call and repeats the misspelling, so anyone reading the click handler could take it for a getter. In the profile callback, the level string (for example "Lv.3") is lowercased with the dot stripped into a local named fSb and passed to getResource. That name says nothing about what the value is.

I'm renaming the field to faceImg, which matches the intent extra key it feeds, and the local to levelName. I'm not renaming the model's getFaceIamge() method. Other code probably calls it, and it probably maps to a server field, so changing it is riskier and doesn't belong in a local cleanup. That means the callback still calls the misspelled getter. The surrounding logic stays exactly as it is: the contains("Lv.") check, the lv1 fallback, and the field still being null until a profile load completes. The comment already says that last point.

The field's only uses in this file are the assignment in the subscribe callback and the putExtra call, so both have to change together. I should still check that nothing else in the project touches the old name. As a check, the chat intent should carry the same "faceImg" value as before, and a level like "Lv.3" should still resolve to the "lv3" resource.